In the easy-shoot screen, the LiveData that carries which photo size is selected in the size menu is called `pageCountLiveData`. It has nothing to do with pages or counts, so anyone reading the activity or view model is misled about what it holds. It should be renamed to say that it carries the selected size index. Behaviour must stay exactly the same.

In `EasyShootActivity`, the photo-items observer stores the list in `sizeItems`. It then reads the stored value from `viewModel.getListValue()` and posts an index into `pageCountLiveData`. It posts ZERO when the stored value is empty, when the list is null or empty, or when no item's `path` matches. Otherwise it posts the matching item's position. The observer on `pageCountLiveData` sets `selectedIndex` and opens the size menu only once `sizeItems` is non-null. The value is plainly the selected entry in the size list, so the name "page count" is just wrong.

I'm renaming the field in `EasyShootViewModel` to `selectedSizeIndexLiveData` and updating every post and the observer in the activity. I'm also fixing the comments that still say "page-count observer" and "page count", so they match the new name. Renaming the field, rather than wrapping it or keeping an alias, keeps a single source and keeps the misleading name from lingering. It is still a `MutableLiveData<Int>`, so the types and the postValue timing don't change. Other places that reference `pageCountLiveData` may exist, probably none, but I still need a project-wide search so the build doesn't break. There is no behaviour change, so the existing tests only need to compile and still pass. Any that observe the old name must be switched over.